The landing fragments use different names for one question: is this header view currently visible in the window? The sports landing fragment calls `isViewOnScreen`, the pet care one calls `isFragmentViewOnWindow`, and gadgets has its own `isViewOnScreen` accessor. That makes it hard to tell whether impression tracking, news-banner on-screen state and the other visibility-driven behaviour work the same way on every landing page. It also makes future fixes easy to apply to only one fragment. I want every landing fragment to use the single shared visibility check, with no change to which impressions fire or when.

In the sports landing fragment's scroll handling, every header section is gated on `isViewOnScreen(...)`. That covers the news banner's on-screen flag, the personal banner ad, both mall sliders, the advance promotion box, the pink box trigger and the store content slot. It also covers the many one-shot impression pings for reviews, flash sale, brands, categories, vouchers and premium stores. Each one-shot block combines the same steps: check a "shown" flag, check visibility, ping, and set the flag, though several set the flag before pinging. The base class already offers `isViewOnWindow`; the gadgets accessor calls `fragment.isViewOnWindow(arg0)`. So the separate name in this fragment is probably just another label for the same check. I still need to confirm that `isViewOnScreen`, wherever this fragment gets it, does not measure visibility differently, for example by requiring full visibility, before I treat the switch as a pure rename.

The cause is drift. Sports says `isViewOnScreen`, pet care says `isFragmentViewOnWindow`, and gadgets exposes a static `isViewOnScreen(fragment, view)` that forwards to `isViewOnWindow`. Three names for one check means a reader cannot tell at a glance whether the fragments behave alike. It also means that any future tweak to the visibility rule lands in one path and not the others.

I will route every call in this fragment through `isViewOnWindow`. I considered keeping `isViewOnScreen` as a thin alias, but that keeps the confusion I am trying to remove. Moving everything onto a new fourth name would be worse. The base method already exists and is what the gadgets accessor ultimately calls, so it is the natural single entry point. Alongside this, the pet care fragment's `isFragmentViewOnWindow` calls switch to `isViewOnWindow` as well. The gadgets static accessor is renamed to `isViewOnWindow(fragment, view)` so that its name matches what it delegates to. Any inner classes in gadgets that call the old accessor name need updating in step. The unrelated hero-show and live-show accessors arriving in gadgets and landmarks at the same time do not touch this logic.

Null handling matters here. Several call sites pass a view that may be null and only null-check it afterwards. The advance promotion box is tested against null inside the visibility branch, and the flash sale block returns early if `mFlashSaleView` is null after the visibility test passes. So `isViewOnWindow` must tolerate null and return false, as `isViewOnScreen` presumably does. I need to confirm that before relying on it, otherwise the switch could introduce a crash. The pink box check ORs two views, either of which may be absent, so the same concern applies there.

Ordering must stay as it is. The brand and recommended-brand blocks set their shown flag before wiring the inner scroll listener, so that the listener attaches only once. The advance promotion box branch also notes that an empty box is never retried. Only the visibility call changes in each of these blocks, so those semantics carry over untouched, provided the two checks agree.

A test should scroll the landing list so that a given header view enters the window and confirm that its impression ping fires exactly once. Scrolling it away and back should not fire the ping again. A view scrolled off the window should leave `nbNews.setOnScreen(false)`. Running through the scroll-idle path with absent header views, especially the flash sale view and the advance promotion box, must not crash. Comparing the recorded impressions before and after on the sports, pet care and gadgets pages would pin down that nothing observable moved.